Table columns drawn by this cell renderer do not widen correctly to fit their content. The padding meant to go beside the text is being treated as part of the text itself. Columns should grow to the text's measured width plus a 10-pixel margin, so values are not clipped or mis-sized.

In the renderer, after the label text is set, I use the label's FontMetrics to decide whether the column needs to be wider. The current expression is stringWidth(label.getText() + 10). That concatenates the characters "10" onto the string and measures the longer string. The padding never gets added as pixels. So the target width is the width of the text plus two digit glyphs. That depends on the font and is not the fixed 10-pixel margin the code intends. The same mistake appears in both the comparison and the setPreferredWidth call.

The fix is to move the + 10 outside the stringWidth call in both places, so the result is the measured width plus 10. I keep the grow-only behaviour: the check is still a strict less-than against getWidth(), so a column never shrinks. I also update the comment to describe the padding. A test should confirm that the preferred width equals the pixel width of the text plus 10 when the column starts narrower, and that nothing changes when the column is already wide enough.